Several record-writing methods in this class leave files empty or wrong. The writers are never closed, so the text they append may never reach disk. Birth-year records use the week-based year, so in the days around New Year the year can be off by one. On API 28 and above, the process command-line methods only look up the process name and write nothing, so pid files stay untouched on modern devices. Every record should be complete on disk, use the calendar year, and be written on all API levels.

Every method here has the same shape. It builds a string, checks that a target file exists, opens a FileWriter without the append flag, which empties the file, and appends the text plus a numeric suffix. None of them ever closes the writer. FileWriter buffers its output, so if nothing flushes or closes it, the appended text can simply be lost and the file is left truncated and empty. This affects the screen records (the float `x` plus a suffix), the uptime records, the shared "birth" file and the pid files alike.

The birth-year methods compute the current year with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. On the last days of December or the first days of January it can be one more or one less than the real year, so the written year is off by one during that window. The existing comment in `writeBirthYearOffset2471` already describes this behaviour. The fix is to use `"yyyy"`, the calendar year. Once that is done, the comment no longer describes anything, so it goes. The arithmetic stays as it is. For offsets such as 8734, 5957, 6109 and 8737 the result is still negative, and the text still starts with a minus sign. That is how these records have always been formed.

The process command-line methods (`writeProcessCmdlineRecord2750`, 8611, 9296, 7708) branch on `Build.VERSION_CODES.P`. Below P they read the command line through procfs and write it to `/sdcard/pid_NNNN.txt`. From P on they call `Application.getProcessName()` and discard the result. That API returns exactly the string we need, so the P+ branch should write it into the same file with the same suffix, under the same condition that the file already exists. With that in place, the Javadoc on `writeProcessCmdlineRecord2750` that says "only getProcessName is called" becomes wrong. It needs to say simply that the method writes the command line plus "2750".

For closing, I call `close()` right after the append inside the existing try block. Try-with-resources would also work. But an explicit close keeps each method's structure unchanged, and it matches how the sibling classes are being fixed, so the same pattern shows up project-wide. The other classes with copies of these methods need the identical three fixes. I should still check the remaining unlisted files for any `"YYYY"` or unclosed `FileWriter` that I missed.

Edge cases to keep in mind:
- The P+ branch must not create the pid file. It only writes when `exists()` is true, the same as the older branch.
- Because the writers truncate, the shared "birth" file still ends up holding whichever method ran last.
- `getProcessName()` could in principle return null. `append(null)` on a Writer writes "null", so nothing crashes.

Tests should cover each of these fixes:
- After each write method returns, the target file's content exactly equals the expected string: date, suffix, float text, or process name plus suffix. This proves the close actually flushes.
- With the clock set to a date like December 30 or January 1, the birth record uses the calendar year.
- On API 28 or higher with the pid file pre-created, the file contains the process name followed by the suffix.
- With no pid file present, no file appears.